The tab strip adapter still depends on the standalone text-style helper and the application-context holder, which are being folded into other shared classes. The adapter should use the shared bold-text styling and the application context from where they now live, and selected and unselected tabs must look exactly as they do now. The misleading "padding" comment should also say what the value really controls.

The adapter calls TextViewStyles.apply in two places. One is the state-change path, which runs again with 0 for unselected tabs. The other is tab creation, which uses selectedPadding. It also reads AppContextHolder.appContext to resolve the tab's color state list. I plan to point both style calls at CollectionUtils.applyBoldStyle and the color lookup at ActivityNavigator.appContext, and to swap the two imports. The arguments and their order stay as they are. I am not adding a local wrapper or keeping the old classes as forwarding shims, because that would leave two ways to do one thing. The old comment called the value padding, but it is really stroke boldness in thousandths of the text size. I am rewriting it so the next reader doesn't treat it as a layout inset.

The main risk is that the new helper's semantics drift. It has to treat 0 as "clear the bold stroke", or unselected tabs will keep the selected look. ActivityNavigator.appContext also has to be set before any tab is built. Both still need a check in their own classes, along with any other callers of the old helpers that probably need the same update. A test should pin down two things. Toggling a tab from selected to unselected must remove the bold effect. A tab with a non-zero text color resource must still get its color state list.